Error handling across the plugin goes through the project's own `camera.pigeon.ErrorUtils` helper to attach suppressed exceptions and to build stack-trace strings for channel error details. This duplicates what the Kotlin standard library already provides. The helper's methods (`stackTraceString`, `stackTraceOf`, `detailsOf`) also don't line up with each other. Error reporting should rely on the standard library instead, so there is one well-understood behaviour and one less in-house utility to maintain.

In `TransferStartTask`, a failure during transfer start that differs from an earlier one is attached through `ErrorUtils.addSuppressed(previous, e2)`. The skip when `previous` is the same throwable stays in place. The error path then sends `ErrorUtils.stackTraceString(error)` as the details of `result.error("record", …)`. Kotlin's `ExceptionsKt` offers `addSuppressed` and `stackTraceToString` with the same shape. So I swap the import and the two call sites, and the rest of the control flow stays as it is.

The same helper is used in other classes, under three differently named stack-trace methods. Every caller has to move, or some imports stop compiling once the helper is gone. `detailsOf` in `NetworkWatchHandler` may have returned something richer than a string, so the details payload there could change shape and needs a look. A test should pin down that the "record" error carries a full stack-trace string, and that a distinct second failure shows up in `getSuppressed()` of the first.